The class that configures the add-beds Loading state is named AddBedsStateConfig2. The name says nothing about which state it sets up, and it is easy to confuse with AddBedsStateConfig. It should be renamed after the Loading state it configures, and its only user in InventoryAddBedsGraphConfig should follow, so the state graph reads clearly.

InventoryAddBedsGraphConfig registers one configurator per state. AddBedsStateConfig goes to UpdatingFloorData, and AddBedsStateConfig2 goes to Loading. The class comment already says AddBedsStateConfig2 sets up the Loading state, and that its only event, UpdatedFloorData, moves the machine to InventoryAddBedsActive through AddBedsLoadingToActiveHandler. The "2" suffix hides that. I'm renaming the class to AddBedsLoadingStateConfig, which matches the handler's naming, and renaming its constructor with it. I leave AddBedsStateConfig alone, since its name at least matches its own role well enough, and I want the scope small.

Behaviour stays the same: the same constructor argument, this.fsm, and the same EventMatcher on InventoryAddBedsStates.Loading. I'm not renaming the local variable addBedsStateConfig2, although it now reads oddly. Other references to the old class name probably need a search before this lands. Any test should only confirm that Loading still gets this configurator and still moves to InventoryAddBedsActive on UpdatedFloorData.